The report action function reference is built on a project-local two-argument function-reference base class instead of Kotlin's standard function-reference implementation. Its alert dialog is also built through a differently named factory call than the one other screens are moving to. Each call site reaches the same dialog helper under a different name, so the code is harder to follow and easy to get wrong. I want this class to use the standard Kotlin function-reference base and the same dialog-builder entry point as the other screens. Behaviour must stay the same: the same receiver, name, signature and flags, and the same dialog text and options.

ReportActionFunction currently extends FunctionReference2 and passes its metadata as arity, flags, owner, bound receiver, name, signature. Kotlin's FunctionReferenceImpl, which the class already behaves like, takes arity, receiver, owner, name, signature, flags. Moving to the standard base is more than a rename. Both constructors have to reorder their super arguments so that the bound receiver comes second and flags come last. If I only swapped the superclass, the wrong kinds of values would land in those slots. The wrong order would either fail to compile or quietly store the receiver as the owner or the flags. Equality and toString would then break, because they depend on these fields. The convenience constructor taking a d_2 keeps arity 2, flags 0, branch 15 and the setState name and signature exactly. The general constructor still stores branch before delegating.

The alert built in the dialog branch currently goes through DialogFactory.newAlertDialog. Other call sites reach the same helper as create, newInstance or newAlertDialog, and they are converging on newAlertDialog$default with ComposeMessageDialog.Companion as the first argument. I switch this call to that name. I keep every positional argument, including the trailing false and the 0x3F8F mask, because the mask decides which parameters take their defaults. Any other spelling left behind will probably stop resolving once the helper is unified. I need to check the rest of the project for leftover FunctionReference2 subclasses and old factory names.

A test should build a reference through each constructor. It should confirm that getName, getSignature, getOwner and getBoundReceiver return what was passed in. It should also confirm that two references with the same receiver and name are equal. For the dialog branch, it should check that the title, message and confirm label come through unchanged, and that onConfirm is a FragmentDismissAction of kind 0. A null bound receiver should still throw before any dialog is built.